When a user scrolls to the end of a paged list, such as upcoming lives, news or filtered archives, and flings again before the next page appears, that page can show up twice. Every item should appear exactly once, however fast the user scrolls.

The upcoming lives grid loads its next page when the user swipes to the end. Today the test swipes once and only checks that "Concert 16" becomes visible and that "Basket : Chartres reçoit Orléans" does not. That check still passes if the page is appended twice. The likely cause is that a second scroll at the end, made while the first request for the page has been answered but not yet shown, asks for the same page again, and both answers get appended. The pagination code probably needs to remember that a load is in flight, or that the page has already been added, and the search results probably have the same gap. That part still needs a look.

To pin this down, the test reproduces the timing. After swipeAtTheEnd it waits, scrolls by one list height with smoothScrollBy, and waits again. It then asserts that exactly one item shows "Concert 16". Counting must cover items that recycling has moved off screen. So a countItems helper scrolls to each adapter position and counts the items showing exactly that text. The news and filtered list tests get the same count assertion.